The train detail page's bottom bar needs working 抢票 (grab) and 在线选座 (online seat pick) icons, and nothing pins their behaviour down. 抢票 should open the grab form for this train and its sold-out seat on the shown day, but only inside 12306's 06:00–23:00 selling hours; outside them it should explain why in a dialog. 在线选座 should refuse a train leaving within 24 hours. For a later train it should list the seats that can still be booked, and after sign-in take the picked one to the paper-ticket order form. This matters because users reach these actions straight from the list.

The detail test already covers the seats, the sold-out seat's grab offer, the next-day reload and booking through train/submit_order with or without a 12306 account. The bottom bar under the seats has two more entry points, and their rules depend on the phone's clock and on how far off the departure is. The page probably does not apply those rules yet, or does so without any check. I want one test that walks the bar the way a user meets it: open today's list for 北京 to 天津, tap the C2001 row, and follow the detail link it starts.

The grab switch matters. With qiangpiaoStatus true, the seats themselves show grab text, so tapping 抢票 could hit the wrong view. I open the detail link with qiangpiaoStatus set to false. Then the seats show 预订 and the only 抢票 on screen belongs to the bar. Rewriting the query string is cheaper than adding a separate stub path for a page with the switch off.

The hour rules are the awkward part. The page probably reads the hour from the default time zone and offers no clock to inject. Rather than threading a clock through the activity, I shift TimeZone.setDefault so that local time reads about the wanted hour. The offset is the wanted hour minus the current UTC hour, folded into the range -12 to +11 so it stays a legal zone at any real time of day. I restore the old zone in a finally block, because a leaked default would disturb every later test. One edge case: the minutes are not pinned, so I pick hours well inside or outside the window (02:00 and 12:00), never near 06:00 or 23:00.

At 02:00 on today's page, 抢票 should open a dialog containing 不在12306售票时间（06:00 - 23:00）. Today's C2001 leaves at 07:00, so 在线选座 should open a dialog containing 纸质票需在出发前24小时以上预订. After 后一天, I wait for the next day's month-day and the 一等座 row to appear. 在线选座 should then show a seat dialog that lists 一等座 but not the sold-out 二等座. Picking a row in that list needs a small helper: find the view with the text, climb to the list's direct child, and call performItemClick at its position. The list lives in a dialog, and a plain performClick on the text view would not reach the list's item listener.

Picking the seat should require sign-in first. I drive PassportLoginActivity with the started intent, enter a name and confirm, then wait for the next started activity. Its link should carry is_paper_online_entry=paper_entry_online and a param holding JSON for a TrainSubmitOrderEntryInfo. I decode that with Gson rather than matching the raw string, then check the depart date, the train code and the first seat name together. Finally, at 12:00 the bar's 抢票 should open /train/grab_ticket/tickets_info with startDate set to the next day, trainCodes [C2001] and seats ["二等座"], the sold-out seat.

Besides the test, the detail activity and its bottom-bar view have to change. They need the selling-hours check, the 24-hour departure check, the seat dialog, the login gate and both outgoing links. The stub has to serve C2001 with a sold-out 二等座 and a bookable 一等座 for today and tomorrow. I should check that the stub's departure time really is 07:00, since the 24-hour refusal depends on it.